The place picker in LocationActivity has three problems. Typing a search keyword before the first location fix arrives crashes the screen, because the city lookup assumes a current location already exists. A place chosen from the search results stays pinned at the top and stays selected in every later geocode, even after the user drags the map somewhere else. The nearby-places list should also use the same list adapter as the other place-picking screen, so both look and behave alike. The picker needs to be robust and predictable, since chat uses it to send locations.

Today searchPoi calls currentLocation.getCity() right away. Until the first fix fills in currentLocation, that field is null, so any keyword search at that stage throws. The city is only known after a fix, so the simplest correct behaviour is to skip the search until then. Queuing the keyword and replaying it later would add state for little gain, because the user can just type again once the map has settled. I am not sure whether the caller shows any hint in that case. Probably it does not, and that is acceptable for now.

In the geocode callback, a non-null selectedPoi goes to index 0 of poiList and is marked selected. Nothing ever clears it, so every later reverse-geocode, such as after a pan, puts the old pick back at the top. The comment does not yet say that a picked place is meant to be preselected only for the geocode that follows the pick. I will null selectedPoi right after inserting it, so the next geocode lists only the real results with nothing preselected. I considered clearing it on map touch instead. That would tie the fix to gesture handling, and consuming the value where it is used is tighter.

For the list, I am replacing AroundPoiAdapter with PlaceListAdapter from the location package. Its constructor takes a LayoutInflater rather than a context, so I will pass getLayoutInflater(). The updateList(resultList, _selectedIndex) call must still match on the new adapter, and the leftover AroundPoiAdapter import or class should be checked for removal. Tests should show three things: a search before any fix does not crash, a picked place is first and selected on the next geocode, and a second geocode no longer includes it.